Coin totals and the single- and multi-player point totals are saved locally but never reach the online leaderboards, so players' standings there never change. Whenever one of these totals is saved, the new value should also go to its leaderboard. Separately, the achievement tracker should stay attached to the preferences exactly once per process. Today that attachment is tied to each game start, while the preferences live longer than the game.

Today AppPreferences writes coins through Gdx preferences under "com.acme.studio.ww1.coins" and flushes. The single and multi score setters store score + addScore under "singleplayer" and "multiplayer" and flush. None of this reports to GameServices. The achievement tracker is hooked up in WordWarGame.create(), which calls AppPreferences.getInstance().addListener(AchievementTracker.getInstance()). AppPreferences is a singleton that outlives a game instance, so each new create() in the same process probably adds the tracker again, and events then reach it more than once.

I'm moving that registration into the AppPreferences constructor, right after listeners is created, so it happens once per singleton. It also means WordWarGame no longer imports AchievementTracker or AppPreferences for this. After each flush I call WordWarGame.achievementService.submitScore with the matching GameServices.Leaderboard: COINS gets the coins value, and SINGLE_PLAYER_POINTS and MULTI_PLAYER_POINTS get score + addScore. That is the exact value just stored. GameSettings and GameProgress each have their own coin setter writing the same key, so they need the same COINS submission, or some coin changes would never be reported.

I submit after the flush so the local save happens first. One thing still needs a look: achievementService is static on WordWarGame. It has to be set before any of these setters can run, including in tests, or they will fail. A test should check three things. Saving coins or scores submits the saved value to the right leaderboard. A second create() in the same process leaves exactly one tracker listener. Existing flows, such as the quick-play and menu tests, still work with the service in place.